Other modules open screens by ARouter path, but the "select people to @" screen used when publishing a dynamic has no route, so it can only be opened by a direct class reference. It should be reachable at "/dynamic/PublishDynamicSelectAtPeopleActivity". The screen also needs to build against the current user bean's selection flag and the activity's toast helper. Its behaviour must not change: at most three tagged users, deselecting always works, and the same messages appear for the limit and for choosing an already-selected user.

Right now PublishDynamicSelectAtPeopleActivity is a plain BaseActivity with no route annotation. It reads and writes the selection flag on each list item through `isSelect`. It shows its toasts with the string extension form, as in `"最多关联三个用户哦！".showToast()`. The click logic works like this. Tapping a selected row clears the flag, refreshes the row at `position + 1` with the "select" payload, and removes the user from tagList by userId. Tapping an unselected row is blocked when tagList already holds three or more users; otherwise it sets the flag and adds the user. Removing a tag from the top strip walks mAdapter.data and clears the flag on the row with the matching userId.

This module is meant to be opened by path, like the other screens in the project that carry `@Route` (the mine and message activities, for example). So the fix is to annotate this class instead of having callers depend on it directly. That keeps the modules decoupled. I still need to check that the dynamic module runs the ARouter annotation processor and that callers navigate with the exact path string. The bean's flag is probably exposed as `select` now, not `isSelect`, so every read and write here moves to `select`. Other adapters or places that read the same bean probably need the same rename; that needs a look. For toasts, the sibling activities call BaseActivity's `showToast(String)`, so I use that form here too and don't rely on the extension still existing.

None of the rules should shift. The check stays `tagList.size >= 3`, and it applies only to a new selection, so deselecting at the limit still goes through. On the search path the limit check still comes before the duplicate check, and a duplicate still shows "您已选择该用户！". The `position + 1` offset and the "select" payload stay as they are.

A test should confirm three things. First, the route path resolves to this activity. Second, with three users tagged, selecting a fourth shows the limit toast and leaves both tagList and the row's flag unchanged, while deselecting still clears the flag. Third, adding a search result that is already tagged shows the duplicate message and adds nothing.